The trends topic widget calls Lottie and AndroidX through single-letter methods such as `a(...)`, `c()` and `androidx.core.content.a.a(...)`. These do not match the public APIs of those libraries, so the code is hard to read and breaks against the real library artifacts. The calls should use the libraries' real, documented method names, with the same behaviour.

In the widget fragment, three calls go through opaque names. The first builds the emoji tips drawable through `androidx.core.content.a.a(context, R.drawable.b08)`. The second attaches the end listener on the `lottie_emoji` view with `.a(listener)`. The third starts playback with `.c()`. What these mean is unclear from the names alone. From the argument types and call order, they are probably ContextCompat.getDrawable, LottieAnimationView.addAnimatorListener and playAnimation. I will switch to those public names and leave the logic alone. The listener still runs the reactions sweep only when `layout_reactions` is visible. The whole block still runs only when the Lottie view is visible.

I could add wrapper helpers that hide the short names, but that keeps the confusion in place. Calling the library APIs directly is simpler. The same short names (`a`, `b`, `c`, `e`, `f`, `g`) show up in other Lottie users: the topic emoji controller, the page animation and after-post dialogs, the widget guide dialog and the icon animator. Those have to be renamed in the same pass, or the build will not link against the real library. One overload needs care: `a` stands for both addAnimatorListener and addAnimatorUpdateListener, depending on the listener type. `b(this)` inside an update listener is probably removeUpdateListener. A test should check that the sweep starts only after the animation ends, and that the tips drawable still resolves.